The user-check helper that guards login, occupation verification, order terms and bank-card binding has fallen out of step with the dialog code and string resources it depends on. Its dialog builder calls and the string and layout resources it names no longer match. Callers outside the class cannot reach the singleton as `UserCheckHelper.instance`, because that name is private. The bank-card error dialog also never shows its message. I want the helper to build again and each prompt to show the right title, body and button text. Existing callers using either `instance` or `getInstance()` should keep working.

The helper is a lazily created singleton. Its companion holds a private `instance` field and a synchronized `getInstance()` that fills the field on first use. Because the field is private, any Kotlin caller that writes `UserCheckHelper.instance` fails to compile. I want that spelling to work alongside `getInstance()`. I can't simply make the field public, because that would expose a mutable, possibly null reference and skip the lazy creation. Instead I rename the backing field to `sInstance` and add a read-only `instance` property whose getter calls `getInstance()`, so both paths share the same synchronized creation. A plain getter for a property named `instance` would compile to a JVM method called `getInstance()` and clash with the existing function. Annotating the getter with `@JvmName("instance")` avoids that clash, and Java then sees it as `instance()` on the companion.

The four `ValidateCheckDialog` prompts are built with `setLayoutRes`, `setTitleRes`, `setContentRes`, `setPositiveRes`, `setGravity` and `setCancelable`. I'm moving them to `setTitleText`, `setContentText` and `setConfirmText`, and I set `contentGravity` and `cancelable` as properties inside `apply`. I still need to confirm that these are the builder's real members, that they accept resource ids, and that `apply` hands back the builder so `setListener` and `show()` still chain. Dropping the per-dialog layouts (`dialog_login_check`, `dialog_occupation_check`, `dialog_order_terms_check`) means every prompt uses the builder's default layout. That is a visible change, and someone should look at it on a device.

The string ids move to `home_dialog_*` names for login, occupation and order terms. The occupation confirm button keeps `dialog_identify_occupation_positive`, so that resource must still exist. The occupation dialogs keep their separate bodies: `home_dialog_occupation_content` for the dialog that leads to certification, and `home_dialog_occupation_content2` for the non-cancelable notice. The login and order-terms prompts keep centred body text. The status notice stays non-cancelable and gets no listener, so its positive button keeps the dialog's default behaviour. The terms dialog still returns false after showing, and `TermsDialogListener` is unchanged.

For the bank-card error, the helper calls `setTitle`, `setMessage` and `setListener` on `CommonDialog.Builder`. That builder is getting those setters along with a `content` field, and `buildArguments` now stores the content under "KEY_CONTENT" instead of null. With that in place, switching to the `wallet_dialog_bind_title` and `wallet_dialog_bind_card_error` strings actually puts text on screen. The `CommonDialog.Listener` methods are being renamed to `onPositiveClick` and `onNegativeClick`, each with a default of false. `CommonDialogListener` probably needs a look to make sure it overrides the new names rather than silently falling back to the defaults.

Elsewhere, callers such as the order-delete callback now use `getInstance()`, and `AddressHelper` gets the same singleton treatment. Any Java code that reached the old private field by reflection, or assumed a particular accessor name, would need checking. I'm not changing how `sInstance` is created: it is still lazy and still guarded by `@Synchronized`.

A test should check that `instance` and `getInstance()` return the same object. It should also check each prompt's resolved title, body and confirm text, and that the body is centred for the login and order-terms dialogs. The status notice should be confirmed as non-cancelable. Finally, a test should show the bank-card dialog displaying its message instead of hiding an empty content view.